When sending a queued command from the pending_command outbox fails, nothing reliably records the failure. The suspend action meant to do it is built on placeholder types, and its create method does not fit the Kotlin coroutine machinery, so it cannot be passed to coroutineScope. It also still carries an unrelated profile-launching branch. What is wanted is a failed send that updates its row: the given state, a next-attempt time that backs off with the number of attempts so far, the error's message, and one more attempt counted. Without this, the outbox cannot pace its retries.

Right now ErrorLogAction is a two-in-one suspend lambda keyed on `variant`. Variant 0 takes a ProfileSource, a ProfileRecord and a ChangeSet, and launches two tasks undispatched on the receiving scope. Variant 1 takes a DbHolder, an ErrorInfo, a string and an HttpError. It computes a back-off deadline from `cause.kind`: 10000 ms for 0, 30000 for 1, 60000 for 2, and 300000 otherwise. It then runs an ErrorRecord in a write transaction on `dbHolder.db`. It extends SuspendLambda2 and implements SuspendFunction2. Its create takes `(Continuation, Object)`, which is the reverse of the `create(value, completion)` signature Kotlin's continuation base class declares.

That reversed order is the real defect. The new outbox DAO's markFailed casts this object to `suspend CoroutineScope.() -> Any?` and hands it to coroutineScope. For that to work, the class has to be a genuine kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2, and create has to override `create(Object, Continuation)`. Otherwise the runtime never reaches our body. So I am rebasing the class on SuspendLambda with `Function2<Object, Object, Object>`, flipping create's parameters, and having invoke call `create(scope, change)` before `invokeSuspend(Unit)`.

The types should become the ones the outbox actually uses. The holder is PendingCommandDao, read through its `database` field. The command is PendingCommand, whose `getCommandId()` feeds the WHERE clause and whose `getAttemptCount()` drives the back-off. The failure is a plain Throwable, since markFailed takes any failure and not only an HTTP one. The string argument stays the new state, which ErrorRecord binds first. ErrorRecord already does the UPDATE that sets the state, adds one to attemptCount, and sets nextAttemptAtEpochMs and lastProblem, so nothing more is needed in this class.

I am dropping variant 0 instead of carrying it along. It has nothing to do with the outbox, and keeping it would force typed profile classes into this file and keep the odd `(Continuation, Object)` shape alive for its callers. Whoever constructed the four-argument ProfileSource form still needs a look. If that launching behaviour is still wanted, it belongs in its own lambda. With one case left, the switches keep only their default branch. The public constructor sets `variant = 1`, so it does no harm.

There are a few edge cases. The attempt count is read before ErrorRecord increments it, so the first failure waits 10 seconds, and anything at or past the fourth step waits five minutes. A Throwable with a null message becomes an empty lastProblem, not a null bind. The deadline uses System.currentTimeMillis at the moment the body runs. In create, the scope argument is ignored, because the body only needs the captured DAO, command, state and failure.

A test should insert a PendingCommand with attemptCount 0 and call markFailed with some state and an exception carrying a message. It should then check that the row holds that state and the message, that attemptCount is 1, and that nextAttemptAtEpochMs lies about 10000 ms after the call. A second case with attemptCount 3 or more should show the 300000 ms step. A failure whose message is null should leave lastProblem as an empty string. The test should also show that going through coroutineScope runs the update at all, which covers the create override.